The rating-tags observer can't be used from the CNY/GBP order details screen: it is package-private. Its success handler also writes to a view-model accessor that the activity doesn't observe. Fetched rating tags should reach the labels the screen actually observes, so the rating options show up.

Right now RatingTagsObserver is declared without an access modifier, so only classes in its own package can construct it. CnyGbpDetailsActivity lives in a different package and needs to subscribe it to the rating-tags request, so the class has to become public. Its onSuccess pushes the received ArrayMap into orderDetailViewModel.getRatingLabelsRequest(). The activity is moving to observe getRatingLabels() in place of cancelReasonList, so the observer has to publish to that same LiveData. Otherwise the tags land somewhere nobody listens.

The map is still passed through as received, including null. The activity's applyRatingTags should probably tolerate a null map, but that still needs a look. I'm keeping the constructor and the stored orderDetailViewModel field as they are. The activity needs the matching import. A test should check that onSuccess sets exactly the response value, null included, on getRatingLabels().